Two preference-page tests repeat the same steps to add a line on a form's tab: the one for document types' series and the one for currencies' exchange rates. Those steps are pressing Adicionar linha, typing into the visible editor, pressing Enter and flushing. Adding a line should be a single shared step, so the tests stay short and a future fix lands in one place.

In DocumentostiposPreferenceTest, addSerie finds the Séries tab and asserts that TabelasPage.press with COMMANDS.AdicionarLinha succeeds. It then picks the first visible Text under the tab, sets the series, fires a KeyDown carrying SWT.CR, and calls TabelasPage.flush. MoedasPreferenceTest does the same on its second tab to add an exchange rate. I want that sequence in TabelasPage as a static helper that takes the tab Composite and the value, since that class already owns press and flush.

The helper is not a test class, so it can't rely on the static assertTrue import. Instead it throws an AssertionError when the press fails, which keeps the test failing the same way. Both callers then become one line. This leaves the Text import unused in both tests and assertTrue unused in the currencies test, so those imports have to go. I'll still check whether the document types test uses assertTrue anywhere else before touching that import. The existing tests already cover the helper: series and rates should still show up after the dialog applies them.